The friend-list entry class is called `k`. That name says nothing about what the class holds, and it shows up all through the friend-list code in the main menu, the field list, menu groups, the command handler and several actions. Anyone reading `findFriend` or `updateEntry` has to go look at `k` to learn that it is a contact with a name, nick, ids and presence. The class should have a descriptive name everywhere it is used. Behaviour must stay exactly as it is, including the class-loading bookkeeping keyed on the string "k".

In the main menu, `addEntry` builds a `k` with kind 8 and empty nick and info, sets its presence and status text, and puts it into the named group through `friends.putItem`. `findFriend` walks every `MenuGroup` in `Client.getInstance().friends.groups`, casts each item to `k` and compares `getName()` against the name it is given. `updateEntry`, `setValue` and `setPlayerIds` all go through `findFriend`. The type is only a name problem, so I am renaming the class to `Contact`. Wrapping it in a new class or adding an alias would leave the confusing name in place, and Java cannot alias a type anyway.

The rename has to reach everything that touches the type. That covers the `FriendListView` interface signature for `updateEntry` and `MainMenu`'s implementation of it, `FieldList.putItem`, `setFirstItem` and its casts, `MenuGroup.addItem`, the field in `FriendRecord`, the casts in `SaveEntryAction` and `MathUtil`, the local in `StartChatAction`, the arrays, generic vector and constructors in the command handler, the import and static calls in `ClassManager`, and the comments that mention `k` items. One trap: `ClassManager` dispatches on `className.equals("k")`, and the class's static block calls `CalraRel.classLoaded("k")`. Those are registry strings, not type references, so they stay "k" and only the method receivers change. FieldList has a loop variable called `k`, and that must not be renamed.

No logic changes, so the main check is that the project compiles with no remaining references to `k` as a type. After that, a quick test should add a friend, update its presence and status, set its ids, and confirm that `findFriend` still returns the same entry. Class registration under "k" should still fire.